On the device shooting settings screen, choosing a new value for a value row such as record duration or shoot interval changes the row as soon as the request starts, before the device has accepted it. If the update then fails, the row keeps showing the choice that never took effect. The user also can't pick that same option again to retry, because the screen treats it as already selected. Rows should change only after the update succeeds. After a failure, the user should be able to select the same option again.

At present the state observer calls updateAttributeItem(key, true, false) on LOADING and updateAttributeItem(key, false, false) on SUCCESS. Inside updateAttributeItem, value rows such as "pirRecordTime" refresh whenever failed == false, so they already show the pending choice while loading. The itemClick handler stores the chosen value in the view's R.id.tag_key (and the mapped value in R.id.tag_value) before sending the update, and it returns early when the clicked value equals tag_key. So after an ERROR the tag still holds the rejected choice, and clicking that option again does nothing.

My fix is to pass null for failed on LOADING. Switches still get isLoading = true and keep their loading state, while value rows skip the failed == false branch until SUCCESS. I want to keep the tag-setting in itemClick as it is, because updateAttributeItem reads those tags back on SUCCESS. Moving the tag writes to SUCCESS would lose the chosen value. I also add a step at the top of updateAttributeItem: when failed == true, clear tag_key on the row's view. I look the command up in mCloudShootCommand, then mSDCardShootingCommand, and match on the concrete types that hold an item view: RecordDurationCommand, RecordDurationSetting, ShootIntervalCommand, SdIntervalCommand and ShootIntervalSetting. I still need to check that the ERROR path really calls updateAttributeItem with failed = true, since only LOADING and SUCCESS appear near the observer. If it doesn't, the clearing never runs.

Edge cases: a key that isn't in either command list, and a row type outside those five, must be left alone. Clearing only tag_key is enough to re-enable the click, because the early return compares against tag_key alone. I also need to check that no switch branch relies on failed == false during LOADING. Tests should check three things: during LOADING a value row still shows its old value, SUCCESS updates it, and after ERROR reselecting the same option sends a new request.